In NIBPDevice, the state callback that decides when to request a blood-pressure result compares the work mode, work step and error code against bare literal 1s. A reader cannot tell which states those numbers mean without digging into the protocol. The check should read in terms of the protocol states: standby, zeroing, measurement complete. The XML parsing loops also carry a local that is never used. Behaviour must stay exactly the same.

Today onDeviceCurrentStateData checks getWorkMode() == 1, getWorkStep() == 1 and getErrorCode() == 1. When all three hold it enqueues ProtocolData.getTestResultCMD() on commandSender. The comment explains that the 1s mean standby, zeroing and measurement complete, and that the 500 ms state poll re-queues the query while the device stays in that state. I want the condition itself to carry that meaning, so I'll compare against named values: WORK_MODE_STANDBY, WORK_STEP_TO_ZERO and ERROR_CODE_CORRECT_RESULT. I'll reword the comment to drop the numbers.

I need to confirm those three constants exist, or define them, and that each equals 1. Otherwise the trigger silently changes. Three literal 1s are easy to mistype or mix up when the protocol grows, which is why names beat a comment here. In the three XmlPullParser loops, nodeName is assigned from pullParser.getName() every iteration but never read. I'll drop it. getName() has no side effects on the parser's position, so removing it doesn't change parsing. A test should feed a state with mode 1, step 1, error 1 and check that exactly one result command is enqueued per callback. It should also feed states where each field differs on its own and check that nothing is enqueued.